ConfigInfo has misspelled names that confuse anyone reading the SDK config. The pay-log flag is called PLAYLOG, but it holds the server's "paylog" value and controls the pay-log toolbar entry. The announcement ("gong gao") status field is GONG_GAN_STATUS, and its getter is getGuangGaoStatus, which doesn't match setGongGaoStatus. Rename these so the names match what they mean and their setters, and keep behaviour unchanged.

In ConfigInfo, the int field PLAYLOG is filled from the response key "paylog" in FloatView. FloatViewBar reads it to decide whether to add the pay-log icon, so "PLAY" is just a typo for "PAY". The announcement status is stored in GONG_GAN_STATUS. It is written by setGongGaoStatus but read by getGuangGaoStatus, so the accessor pair doesn't even share a name. LoginDialog's showNoticeDialog calls that getter and checks for status 1 together with a non-empty getGongGaoUrl(). I will rename the field and its accessor pair to PAYLOG with getPAYLOG/setPAYLOG. I will rename GONG_GAN_STATUS to GONG_GAO_STATUS and make the getter getGongGaoStatus, matching the existing setter and the GongGaoUrl accessors.

This is a rename only, so defaults (0) and logic stay the same. I could keep the old getters as deprecated aliases, but ConfigInfo is probably only used inside the SDK. Updating the callers seems cleaner: FloatView, FloatViewBar and LoginDialog. I still need to search the project, and any resources or reflection, for other users of the old names so the build doesn't break. A test should check that setPAYLOG round-trips through getPAYLOG, and that setGongGaoStatus round-trips through getGongGaoStatus.